The calendar code repeats the long XAPIA attribute name strings, such as the Character Set and Access List identifiers, as raw literals in several classes. A single typo in any copy makes a lookup or comparison quietly fail. Each name should be defined once and shared everywhere.

In Calendar, the attribute map lookup that sets mcalLocale uses the Character Set name as a literal. The loop that decides whether to call resetAccessObject compares each entry of attrs against the Access List name, also as a literal. V5Connection spells out the same Access List string, plus the private Access List Info string, both when it builds attributes and when it reads them back. Nothing checks that these copies agree. A drift between them would break the locale or access-list handling without any error.

I am moving these names onto shared constants in CalendarAttributeNames: CHARACTER_SET, ACCESS_LIST and ACCESS_LIST_INFO. Both classes then refer to one definition. The constants must hold exactly the current strings, because other parties compare against these names. A test should assert each constant's exact value. It should also check that a changed access-list attribute still triggers resetAccessObject.